When an image share's image load gets cancelled, nothing is shared and the listener never hears back, so the share silently disappears and callers wait forever. A cancelled load should still send the share, the same as when loading succeeds or fails.

Right now, for share type 4, ShareManager picks params.imageURL and falls back to params.imageLocalPath. If it ends up with a non-null path, it loads the image into the disk cache first, and the share goes out from the loader callbacks. The complete and failed callbacks presumably both send it. onLoadingCancelled is empty, so a cancelled load drops the share, and ShareManager never gets a PlatformActionListener callback it could pass on. The comment even writes this down as intended behaviour. From the caller's side it is simply lost work.

The fix is to make the cancel callback do what the other paths do: get the platform from ShareManager.this.params.shareTo, set ShareManager.this as its listener, and call share(shareParams). I'm copying the existing inline pattern instead of adding a helper, to keep the change small. I should check that the other callbacks really use the same three steps, then update the comment. A test should force a cancellation and assert that the platform's share is called and the listener gets a result.